In the Solution class, the private field holding the list of actions is called solutionsList. Its own accessors call it the actions list (getActionsList, setActionsList), and the constructor javadoc says "list of actions". The mismatch makes the class harder to read and maintain. I want the field and constructor parameter named consistently with what they hold and how they are exposed, with no change in behaviour.

Solution wraps a LinkedList<Action>. The list is stored as passed into the constructor, so later changes by the caller show through. It is returned by getActionsList, replaced by setActionsList, and printed one action per line in toString, where an empty list yields an empty string. The field and the constructor parameter are named solutionsList, while the public accessors and the setter parameter use actionsList. The setter even reads "this.solutionsList = actionsList", which looks like it assigns between two different concepts. The object is a solution made of actions, so the name should describe the contents, not the container.

I'll rename the private field and the constructor parameter to actionsList. I'll update the javadoc and every use in the getter, setter and toString. The public method names already say "actions", so callers need no change and the class's API stays the same. Since the field is private, nothing outside the class should reference it, though a search for stray reflection or serialization uses is still worth a glance. No new tests are needed beyond confirming that the getter, setter and toString output behave as before.